Event handler attributes such as onchange or onclick come out broken when the handler text contains both single and double quotes. The value is written without any quoting, so the resulting HTML is malformed. Such handlers should produce a valid, properly quoted attribute.

In appendOn, a non-blank handler gets one of three treatments. If it contains no double quote, it is wrapped in double quotes. If it contains a double quote but no single quote, it is wrapped in single quotes, as in the doc comment's alert("x") example. The final branch handles the case where both quote kinds appear, and there it appends "=", the raw handler, and a space, with no quoting at all. Any space or quote in the value then ends or corrupts the attribute.

For that branch I'll wrap the value in double quotes and run it through StringFormatter.escapeXml2 first, so that the inner double quotes become entities. I'm leaving the other two branches alone so existing output does not change. I'll also extend the doc comment to describe the mixed case. A test should pass a handler with both quote types and assert a double-quoted attribute with the double quotes escaped. What escapeXml2 does to apostrophes still needs a look.